Opening a login link, or any link whose last segment has no digits, from a browser currently fails for both signed-in and signed-out users instead of just showing the app. Such links should open the main screen when signed in, or plain sign-in otherwise.

Right now the id is built by stripping a pattern from the last segment and then removing every non-digit, so replaceIssueId holds only digits. Comparing it to "login" can therefore never match. For a signed-in user a login link falls through to the branch that opens an issue or similar target with an empty id. For a signed-out user the `!= "login"` test is always true, so `replaceIssueId.toInt()` runs on an empty string and probably throws.

I will test the raw last path segment, `parts[parts.size - 1] == "login"`, rather than the digit-only id, and treat an empty id the same way. Signed-in users then go to MainActivity; signed-out users get a bare sign-in intent with no type or id extras. The `parts[parts.size - 2]` lookup remains as before and still needs at least two segments. Tests should cover a login link and a digitless link in both auth states, and check that a normal issue link still carries its type and numeric id.